Every list adapter that supports search keeps its master copy of the data in a field named `unsorted`. That name is misleading. The list is not unsorted; in the news adapter it is even sorted newest first. Its real job is to hold the full, unfiltered set that each search rebuilds from. Please rename it everywhere so readers stop assuming it has something to do with ordering.

In QAListAdapter, `update` clears `items` and then fills both `items` and the private `unsorted` list from the same input. `filter` always rebuilds `items` from `unsorted`, so successive searches never narrow each other. The KDoc already explains the field as "the full list", but the name suggests sort order, and that misleads. The other adapters follow the same pattern: RTListAdapter, ProductManualsAdapter, SeasonalBuyingGuideAdapter, QuickStartGuidesAdapter, DealsAdapter and NewsAdapter. NewsAdapter makes the contradiction obvious, because it copies a list sorted by descending timestamp into a field called `unsorted`.

I'll rename the field to `unfiltered` in every adapter and update any comments that mention it, such as the class KDoc here and the note in NewsAdapter. This stays a pure rename with no behavioural change. I won't introduce a shared base class, because that would widen the scope. While in DealsAdapter and NewsAdapter, I'll swap the literal -1 for `RecyclerView.NO_POSITION`. In QuickStartGuidesAdapter I'll rename the `p1` parameter to `viewType`. Existing filter tests should pass unchanged. Worth confirming: a broad query after a narrow one still restores entries, and an empty query restores the full list.